The AppGraph field holding the LaunchTargetResolver is named imageLoader. That name says nothing about what the object does, and it misleads anyone reading code that resolves or opens an installer target. The field should carry a name that matches its type and role, and behaviour should not change.

AppGraph builds a LaunchTargetResolver from the app in its constructor and keeps it in a public final field called imageLoader. The callers use it for launch and install work, never for images. OpenFileFoundCoroutine checks a found APK file. InstallFlowCoroutine runs a lookup on it. OpenInstallerTargetCoroutine calls take() to drain the pending target. findInstallTarget calls matchesInstalledApp. Each call site reads as if it loads images, which hides the real data flow. I rename the field to launchTargetResolver so it matches its type. Other fields such as settingsState and pending are also loosely named, but I leave them for a separate change to keep this one easy to review.

The field is public, so every reference across the project has to be updated together: the Java coroutine and the three Kotlin sites. I should search the whole project, including anything that reflects on the name, for any leftover use of imageLoader. Construction and use are unchanged, so this is a pure rename. A successful build, plus the existing install and open-file flows still resolving targets, is enough to confirm it.